When decompressing a stored entry, the Inflater's native resources are released only if the inflate loop finishes normally. Corrupt or malformed data that makes inflation throw leaves the Inflater unreleased. Cleanup should happen on every path, including failures.

Right now the code creates an Inflater and feeds it the compressed bytes. It then loops on inflate into a buffer sized from meta[1], stopping early when there is no progress and the inflater needs input or a dictionary. inflater.end() is called only after the loop. If inflate throws, for example a DataFormatException on bad data, control jumps past end(). The native zlib state is then left for finalization, and repeated corrupt entries can pile up native memory.

I am wrapping the whole loop in try/finally and calling end() in the finally block. I am not adding a catch here. How the exception is handled elsewhere probably stays as it is, and that still needs a look. The short-output check that reports "corrupt" still runs afterward on the normal path. A test should feed malformed deflate data and check that the exception still propagates. It should also check that truncated input still gives the short-output result.